The match screen shows wrong data in several places. In doubles, the home team's second player ID and the away team's second player ID both end up in the away team's first-player slot. That slot gets overwritten, and the two second-player slots stay empty, so player links and lookups point at the wrong person. A score with no games won can show the text "null" instead of 0. Head-to-head stats are worked out even when only one team's record exists. A failure while loading cached live videos wipes the match data instead of telling the video side it failed.

Looking at how MatchesViewModel fills matchesCustomModel for doubles, the home team block copies participantHomeT[1]'s name, country code and headshot into the firstTeam_second* fields. Its playerId, though, goes into secondTeam_firstPlayerID. The away block has the same kind of slip: participantHomeAwayT[1].playerId, guarded by a null check, also goes into secondTeam_firstPlayerID. So the away first player's ID gets clobbered, and firstTeam_secondPlayerID and secondTeam_secondPlayerID are never set. Anything that navigates or looks up by player ID sees the wrong player. The fix is just to aim each assignment at the field that matches the rest of its block. I keep the away side's null guard as it is, so a missing ID leaves the field untouched rather than writing null.

For the score, totalPoints is chosen by checking score.gamesWon.toString().isEmpty(). Since gamesWon is nullable (the winner check above already calls isNullOrEmpty on it), a null value becomes the string "null". That string is not empty, so "null" gets shown as the total. Checking isNullOrEmpty directly on gamesWon covers both null and the empty string and falls back to "0", as the comment intends. The non-empty branch still uses toString(), which is fine once null is ruled out. The winner logic beside it already handles null and I leave it alone.

The head-to-head block declares firstTeamObject and secondTeamObject and loops over headToHeadList to fill them. It is entered when the list has at least one entry. With a single entry, at least one of the two objects is probably still null afterwards, and the later comparisons of biggest lead and greatest deficit overcome have only one side to work with. Requiring at least two entries means the code runs only when both sides can be present. Otherwise the "-" defaults set just before stay as they are. I could instead add null checks deeper in the block, but the entry condition is the single place that says "we need both teams". I still need to check how the loop matches entries to teams, since two entries could in theory belong to the same team.

In the live video path, the try that reads cached videos and launches loadLiveVideos on Dispatchers.Default catches exceptions by setting matchResponseLiveData to null. That clears the match itself for observers, which is unrelated to videos. The failure belongs to the video flow, so the catch should report through liveVideoLiveData instead. I set it to true. I still need to check what observers of liveVideoLiveData do with true, to make sure that value means "video loading is done or failed, move on" and not something stronger.

Tests should pin down the following. With two players per team, all four player ID fields hold the right IDs, and the away first player's ID is not overwritten. A null gamesWon and an empty gamesWon both give totalPoints "0". A head-to-head list with one entry leaves all four head-to-head scores at "-". An exception in the cached-video path leaves matchResponseLiveData unchanged and updates liveVideoLiveData.